The crash-saving code in CrashSaver uses local variable names that are hard to read and slightly misleading: a Date called "data", a timestamp string with an underscore suffix, and lowercase run-together names for the count line and its parsed text. Rename these locals to clear, conventional camelCase names so the code is easier to maintain. The behaviour must stay exactly the same.

Today CrashSaver formats the current time with a SimpleDateFormat into a string and passes it to CrashSnapshot.snapshot along with the context, the uncaught throwable, info and a count. When an earlier crash file exists, it reads the first line with a LineNumberReader. If that line starts with "count", it takes the text after the colon, trims it and parses it, and the new count is that value plus one. The names make this harder to follow than it should be. "data" reads like a typo for a Date, "now_t" breaks Java naming style, and "countstringline" and "countstr1" run words together and carry a meaningless suffix.

I will rename them to date, now, countLine and countText. Every use inside the method has to change with them, including the argument to CrashSnapshot.snapshot. These are method locals, so nothing outside the method is affected. I am leaving the logic alone on purpose, including the null check on the substring result and the lack of a null check on readLine. A purely behaviour-neutral refactor needs no new test beyond confirming the code compiles and existing behaviour is unchanged.